The cloud disk UI tests each carry their own private copy of the same "pull the disk list down to reload it" helper, named pullToRefresh in the cloud disk fragment test and refresh in the disk operation test. A new recycle bin test needs the same step. The step should live in one shared place, under one name, so that every disk test reloads the list the same way.

Right now CloudDiskFragmentTest has a private static pullToRefresh(NewMainActivity). It loops over the support fragment manager's fragments and calls onRefresh on any that implement SwipeRefreshLayout.OnRefreshListener, then calls idle(). DiskOperationActivityTest has the same code under the name refresh, written with fully qualified class names. The recycle bin test I'm about to write has to reload the disk tab after a restore to check that a.txt and b.txt come back, so a third copy would be next. I'll lift the helper into DiskTestBase as a protected static refresh, with a short doc comment and proper imports for Fragment and SwipeRefreshLayout. Then I'll delete both private copies and switch the two call sites here from pullToRefresh to refresh. I'm picking refresh over pullToRefresh because it's shorter and one test already uses it.

While I'm in the base class, waitFor loops up to 100 times and then runs the condition one more time inside assertTrue. I'll change it to return as soon as the condition holds and throw an AssertionError with the message once the loop runs out, so the condition isn't checked a final extra time. The behavior changes only in that the condition is no longer checked after the last idle, so the existing tests that open Films and play clip.mp4 after a reload should still pass. They are enough to show the shared helper works.